In the VK ID screen lambda, cases 4–7 route the recompose `changed` flags through an opaquely named helper, `b_2.y`, from an unrelated `app.ui2` package. This makes the intent unclear and ties the auth SDK to app UI code. These calls should use the standard Compose runtime helper for updating changed flags, so behaviour is explicit and follows the Compose runtime.

Today `VkIdScreenLambda.invoke` ignores p2 in cases 4 through 7, ORs 1 into `this.changed`, passes the result through `b_2.y`, and forwards the value to `jg.a_2.e`, `og.b0_2.x`, `og.b0_2.g` or `t_2.L`. The name `b_2.y` says nothing about its purpose. Since `changed | 1` is the usual form for forced recomposition, it is probably doing the same job as Compose's `RecomposeScopeImplKt.updateChangedFlags`. I should confirm that before swapping it, because if `b_2.y` masks or shifts bits differently, every composable here would get different change flags.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `app.ui2.b_2` and call `updateChangedFlags` at all four sites. The `| 1` and the `Unit.INSTANCE` returns stay as they are, and case 8 is not touched. I'm not copying the helper's body locally, because using the runtime's own function keeps the code in step with Compose. I still need to check whether anything else uses `b_2.y`. A test should recompose each of these four cases and confirm that the target composables get the same flags as before, with the low bit set.